When a user cancels a download from the cancel dialog in the file list, the cancel applies to the wrong file, usually the first item whose dialog was ever opened, not the one just tapped. Cancelling should stop the download of the item the user actually selected.

Today `FileFragment` creates `cancelDownloadDialog` lazily and attaches its `OnCancleListener` only inside the `cancelDownloadDialog == null` branch. That anonymous listener captures `fileItem` from the first call. On later taps the dialog is reused, and `setFileItem` updates what the dialog shows. The listener, though, still checks `canceled` and calls `presenter.cancelDownload` and `fileAdapter.onCancleClick` on the stale first item. So the wrong download gets cancelled, or nothing happens if that first item is finished.

I'll keep the lazy creation and reuse of the dialog, but set the listener every time, just before `setFileItem` and `show()`. That way it always closes over the current `fileItem`. An alternative is to have the listener read the item back from the dialog. That would mean changing `CancelDownloadDialog`'s callback contract, so resetting the listener is the smaller fix. `CaiYunFileFragment` and `CaiYunShareGroupFragment` have the same stale-capture pattern, so they get the same treatment. A test should open the dialog for item A, then for item B, confirm cancel, and check that only B is cancelled.